The IndexFragment helper classes refer back to their owners through fields named this$0, this$1 and val$interval. These names are hard to read, look like internal plumbing, and make chains like this$1.this$0.rl_increment very hard to follow. Rename these back-references to plain descriptive names across all the IndexFragment helpers. Behaviour must stay exactly the same.

IndexFragment$7 handles the channel request. It holds the owning fragment in a field called this$0. It uses that field to parse the response, start ChannelActivity with the Parcelable channel, show the server message on non-200 codes, and open and close the loading dialog. The same dollar-style names appear in the sibling helpers: $3, $4, $5, $6, $8 and $9 hold this$0, $8 also holds val$interval, and the TypeReference subclasses $3$1, $4$1 and $7$1 and also $8$1 hold this$1. Nothing is broken. The names just hurt readability, and the worst case is $8$1's this$1.this$0 chains. I'm renaming them to fragment, interval, handler and task, which are the names their constructor parameters already use. I assign with this.fragment = fragment so the parameter doesn't shadow the field silently.

This is a pure rename, so every class in the group has to move together. $8$1 will read task.fragment, which means $8's field must be called fragment at the same moment. The fields are package-visible and final, so any other code in the package that reads this$0 or this$1 on these classes probably needs a look too. No logic, condition or comment meaning changes, apart from the comment in $8 that names val$interval. A test only needs to confirm the package compiles and that the handlers still show the dialog, open ChannelActivity on 200 and show the tip otherwise.